The Parcelable writeToParcel overrides in the TaoBao bean classes name their flags parameter "i", and the doc comments have to call it "the flags argument i". Rename it so the code and comments read plainly, with no change to what gets written.

In TaoBaoSearchBean both the nested class's writeToParcel and the outer one take the flags int as "i". The nested one ignores it and only writes the string list. The outer one also ignores it except for one place: it passes it on to writeParcelable for small_images. The comment above the outer method has to explain that "the flags argument i is not consulted", which shows the name is getting in the way. This is a pure rename to "flags", the name the Parcelable interface uses. I update the forwarded argument to small_images and change the comment to say "the flags argument". I don't reorder or change any writes, because the comments warn that the constructor reads fields in the same sequence.

The same rename applies to TaoBaoJiuBean's writeToParcel, so the beans stay consistent. I still need to look there for any other use of "i" inside the method body. Since behaviour does not change, no new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged, and that includes small_images coming back intact.